When camera permission is denied on the VNeid authentication screen, the dialog's "settings" button opens the app's system details page, but that action exists only as an inline handler inside the dialog. Shared dialog click listeners elsewhere need to trigger the same action directly on a view instance. The settings-opening behaviour should be reachable from those listeners and work exactly as it does today.

Today, when the camera permission check comes back denied, `UserAuthenVNeidView` builds an `AlertDialog`. Its positive button is an anonymous lambda that creates an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets a `package:` Uri from `getContext().getPackageName()`, and starts it. Nothing outside that lambda can reuse it. `LayoutDialogClickListener` dispatches on a type and wants to call the settings action on the layout it holds, as do the sibling identity views. I am also moving those call sites from a static form that takes the view as an argument to a plain instance call.

I will lift the lambda body into a package-private instance method, `openAppSettings(DialogInterface, int)`. Its signature matches `DialogInterface.OnClickListener`, so the dialog can pass `this::openAppSettings` and the listener can call it on the cast layout. I choose an instance method over a static helper that takes the view because it uses `getContext()` directly. The listener probably shares the package, which package-private access needs, and I should check that. The dialog and which arguments go unused. The intent, Uri and context stay the same. A test should confirm that the positive button and the listener's type-0 path both start the details-settings intent for this app's package.